The order tracking list shows stale content when rows scroll and get reused. A countdown from an earlier row keeps running and can write into a recycled row, and a row's detail text can stay hidden after an earlier trace hid it. Shop info can also show up next to a rider or store map. The embedded map view is created again every time a row binds, and the release list grows without limit. Each row should show only its own trace's state, and each map should be set up once.

In getView the adapter reuses a holder and binds the trace at the given position. The holder can carry a countdown from an earlier bind, and nothing cancels it before the new trace is bound. That leaves a timer that can keep updating views that now belong to another trace. So at the start of binding I cancel any existing countdown, unregister it from the adapter's tracking, and clear the field. I also make detailText visible again, because some branch probably hides it and a recycled row would otherwise stay blank. The branches that run after this decide whether to start a new countdown.

For map rows of type 1 (rider) and type 2 (shop), the code calls mapView.onCreate(null) and adds the view to mapViews on every bind. A recycled MapView then gets onCreate more than once, and mapViews collects duplicates, so releaseMaps would probably destroy the same view several times. The list already tracks which views were created, so I gate both calls on !mapViews.contains(holder.mapView) and avoid adding a separate flag to the holder. A linear contains is fine at list sizes. In these two branches I also hide shopInfo, since the type 3 branch probably shows it and a reused row would keep it.

Tests should do several things. Bind a rider row twice on the same holder and check that onCreate runs once and mapViews holds the view once. Rebind a row that had a countdown and check that the countdown is cancelled and unregistered. Check that shopInfo is gone and detailText is visible after switching types. I still need to check that unregisterCountdown handles a countdown that is not registered.